The view-binding classes for the user info screen, and for several other screens such as group info, channel conversation info and the conversation input panel, look up their views through `R.ViewIds` rather than through the resource id class that the layouts actually populate. As a result these bindings probably do not build against the project's generated resources, or they resolve the wrong ids. Every binding should find its views through the standard layout ids. Fields, click handlers and error descriptions should behave exactly as they do today, so the screens bind and respond to taps again.

Right now the `UserInfoFragment_ViewBinding` constructor looks up each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and each call passes an id taken from `R.ViewIds`. The same prefix runs through `GroupInfoActivity_ViewBinding`, `ChannelConversationInfoFragment_ViewBinding` and `ConversationInputPanel_ViewBinding`. Ids declared in layout XML with `@+id/...` are placed in `R.id`. `R.ViewIds` is unclear to me, and probably nothing in the resource pipeline fills it. I still need to confirm that nothing else in the project defines it. If nothing does, these bindings fail to compile, and even a stray holder class with those names would carry values that do not match the inflated views.

The fix is to refer to `R.id.<name>` at every lookup, keeping the same name after the prefix. Each id is used twice where a view both fills a cast field and gets a listener: once in `findRequiredView` and again in `castView` for the error message. Both uses have to move together, so they never point at different constants. I am choosing this over adding an `R.ViewIds` alias class that forwards to `R.id`. An alias would be one more thing to keep in sync by hand, and it hides where the ids come from. `R.id` is what every lookup in these classes should be reading.

Everything except the id expression stays as it is. The description strings such as "field 'portraitImageView' and method 'portrait'" keep their text. The `DebouncingOnClickListener` wiring, and the fields kept so `unbind` can remove listeners (`portraitClickView`, `chatClickView`, `voipChatClickView` and the rest), are untouched. `chatButton`, `voipChatButton` and `momentButton` are still stored as plain `View` with no type check.

A few names need care. `GroupInfoActivity_ViewBinding` binds its field `groupPortraitImageView` to the id `portraitImageView`. The channel info binding binds `fileRecordOptionItem` to `fileRecordOptionItemView`. In both cases the id is not the field name, so I must carry over the id name, not derive it from the field. The input panel registers a text watcher on `editText`, and that lookup changes the same way. Some ids, `portraitImageView` above all, appear in several bindings. That is fine because `R.id` is shared and each lookup is scoped to its own `source` view. I should also check that every id name really exists in the layouts. A misspelt one would now fail to compile, where before the whole `R.ViewIds` reference failed.

The change also reaches past the files I am looking at. Other `_ViewBinding` classes probably use the same prefix and need the same treatment. A project-wide search for `R.ViewIds` should come back empty when I am done. If the bindings live in a library module, I need to check that the module's own `R` class is the one imported.

For verification, the project must build with no remaining reference to `R.ViewIds`. An instrumented test that inflates the user info layout and constructs `UserInfoFragment_ViewBinding` should show several things. Each field is non-null and of the expected type: `ImageView`, `TextView`, `Button` and `OptionItemView`. A click on `chatButton`, `inviteButton` or `momentButton` calls the matching fragment method once. After `unbind`, those views no longer call into the fragment. A similar test for the input panel should confirm that typing into `editText` still reaches `onInputTextChanged` and `afterInputTextChanged`.